Tapping a category with zero commodities in the shop's category grid opens a different page from every other category. Every category tile, empty or not, should open the same category page with the same bundle, so users see a consistent screen.

In MyGridAdapter's click handling, the code checks shopClassifyBean.getCommodityNum(). When it is exactly 0, it calls AutoIntent.bundleIntent with CategoryPageActivity. Any other count goes to HaveCategoryPageActivity. Both branches pass the same bundle built from the clicked bean. That means only the target class decides which screen an empty category gets. The fix is to point the zero branch at HaveCategoryPageActivity as well, and drop the CategoryPageActivity import, which this file then no longer uses.

Collapsing the if/else into a single call would be tidier. I am keeping the branch for now so the change stays small and the split is easy to bring back if the two cases need different handling later. HaveCategoryPageActivity now has to cope with a category that has no commodities. That probably means showing an empty list without crashing, and it still needs a look. I also need to check whether CategoryPageActivity is still launched from anywhere else before it is retired or removed from the manifest. A test should check that tapping a tile with a commodity count of 0 starts HaveCategoryPageActivity with the expected bundle, and that a non-zero count still does the same.